The albums screen's network error listener refers to the HTTP library through unclear single-letter names: interface w, error type ac, error kinds n and ab, and a status code read as error.a.a. This makes the error handling hard to read and check. It should use Volley's readable API (Response.ErrorListener, VolleyError, NoConnectionError, TimeoutError, networkResponse.statusCode), and the screen should behave exactly as it does today.

Today AlbumsErrorListener implements com.a.a.w and handles failures in a(com.a.a.ac). An error of kind n shows api_no_connection, kind ab shows the generic error message, and otherwise a 403 from error.a.a logs the user out. Every path then makes the empty view visible and dismisses the progress dialog through DialogUtils. None of these names say what they mean. I will switch to Volley's public types and callback: implement Response.ErrorListener, override onErrorResponse(VolleyError), test for NoConnectionError and TimeoutError, and read networkResponse.statusCode. n already maps to the no-connection message, so it matches NoConnectionError, and ab matches TimeoutError. The branches and their order do not change. I am not adding a wrapper or alias layer, because that would only hide the unclear names again.

This is a project-wide change. The sibling listeners, such as RefreshErrorListener, ProfileErrorListener and DeleteErrorCallback, need the same renaming. The DialogUtils helper becomes dismissDialog, so every caller has to be updated in the same pass. A test should feed each error kind, plus a 403 response, and assert the message shown, the logout, the visible empty view and the dismissed dialog.